The clear-cache handler in the settings helper passes a bare `0` as the duration when it shows its confirmation toast. The toast already shows for a short time. A reader has to know what that number means, and it could quietly break if someone edits it. The duration should be stated in a self-explanatory way with no change in behaviour.

When the clear-cache setting is tapped, `SettingHelperItems` deletes the cache folder and calls `StorageCleaner.trimMoviesCache`. It then calls `AppHelper.showCenterToast` with either the done message or the low-space message and a literal `0` as the duration. On Android, `Toast.LENGTH_SHORT` has the value 0, so the toast already shows for the short duration. The only trouble is readability: a bare zero says nothing about its purpose. It could also be taken for an offset or a flag and changed by mistake.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in place of the literal. The compiled value is the same, so the timing and which message gets chosen both stay the same. Other callers of `showCenterToast` may pass raw numbers too, and those probably deserve a look. There is nothing new for a test to pin down beyond the existing behaviour, since the value does not change.